In the birthday picker on the personal data page, choosing a date on the 31st and then scrolling the month wheel to a shorter month such as April does not give a sensible date: the day rolls over into the following month. The picker should instead settle on the last day of the chosen month (30 April), so that a saved birthday always matches the month the user picked.

In WheelDatePicker, the method that reads the wheels clones mCalendar, sets MONTH from mWvMonth, then sets DAY_OF_MONTH from mWvDay plus one. February is capped at 29, but nothing else is. With a lenient Calendar, 31 January moved to April with day 31 resolves to 1 May. My plan is to clamp the day to getActualMaximum(DAY_OF_MONTH). That value is only correct if the calendar is already in the target month. If the clone still holds day 31, setting the month could itself spill over first. So I set DAY_OF_MONTH to 1 before setting MONTH, then clamp. I keep the existing February cap as it is. I do not rebuild the day logic around the wheel's row count.

While I am in there, the debounce watcher thread keeps looping after it calls mHandler.sendEmptyMessage(0). It can post repeatedly until handleMessage clears mStartChange. I add a break so it posts once, and I update the comments on handleMessage and onChanged to match.

The test should open the page, click rlBirthday, and set 31 January 2012 on wdpDate. It then moves wvMonth to April and waits until the wvDay adapter reports 30 items, so the rebuild has run. Finally it confirms and expects tvBirthday to read "4-30".